The async callbacks disagree on their method name (onCompleted, onLoaded, onComplete, onSuccess, onCallback), and the old task base class is being retired. The episode dialog callback must move to the shared async callback base so the dialog runner can invoke it uniformly.

ShowEpisodeDialogCallback extends the AsyncCallback in com.allavel.common.task and overrides onCompleted. It reads "assetItem" from the parameters. When that item is not null and its episode id differs from the current item's, it adds a second button labelled "最新一期" with an EpisodeClickListener, so a matching episode gets no redundant jump. ActionDialog in the dialog package calls only onResult, so a class still overriding onCompleted would never be reached. I switch the import to com.allavel.common.async.AsyncCallback and rename the override to onResult. I keep the Context and Map signature that the new abstract method declares. Sibling callbacks like PlayFetchedCallback and PlaySourceCallback get the same treatment.

The AssetItem accessors are also being renamed alongside this, so getEpisodeId becomes getItemId on both sides of the comparison. The comment says the ids are compared by value. I still need to look at getItemId's return type, because != only does that for primitives.

A test should check three cases. A null assetItem adds no extra button. An equal id adds no button. A different id calls setButton2 with the listener.